DynamicMessage does not decode what it encodes. When a message carries fixed-width TLVs plus key-pair and UniId list fields (tags 260 and 261), parsing the bytes it produced leaves fields missing or misaligned. The UniId list entries also seem to come back wrong. The parse loop should recover every field, stop cleanly at the terminating zero tag, and read UniId entries correctly, so that encoding and then decoding gives back the same values.

Today the parse loop in Messages calls TlvBase.decodeTag, which consumes the tag bytes before it picks a field type. The chosen field then reads from the buffer. It probably expects to read its own tag, so every field after the first starts at the wrong offset. I'll switch to peekTag so the field sees the tag itself. Peeking means nothing moves the buffer for the zero stop tag, so that branch has to skip one byte before breaking. The Repeated<UniId> encoder writes a four-byte int as the per-item marker. The decoder probably expects one byte, so I'll write a single byte instead. I'll also call UniId.DeviceInfo.parse statically rather than through a null cast. And I'll qualify Messages.UniIdField, since a same-named type elsewhere is probably in scope and the bare name is unclear.

A test should build a DynamicMessage with tags 0x10, 0x50 and 0xA0, a KeyPairField and a UniIdField, then parse its bytes. It should check that each long value, the password bytes and the UniId come back equal. That covers both the stop-byte path and the item marker width.